When the overlay web view is created a second time, or is closed, the old Android WebView is only removed from the layout and left alive. It keeps its resources and may keep running page scripts. Replacing or closing the overlay should properly destroy the old web view.

Right now onDestroyWebView in XWebViewImpl runs on the UI thread. When mWebLayout exists, it takes the layout out of its parent, then sets both mWebLayout and mWebView to null. Nothing ever calls destroy on the WebView. Each new create, and each explicit destroy, therefore drops a live WebView without releasing its internals. I am assuming the create path also goes through onDestroyWebView before it builds a new view, and the test checks that assumption. The fix is to call mWebView.destroy() when the field is non-null, just before clearing it. The call sits outside the layout check, so a web view with no layout still gets destroyed. The doc comment needs updating to say this.

The Robolectric test should create the overlay and then create it again, asserting that the first WebView had destroy called. It should then close the overlay and assert the same for the second one. Both views are read from the last child of the content view, which is a ViewGroup holding the WebView at index 0.